The favourites removal test in AccountScreensTest relies on a fixed sleep to let the tablet's first sync finish before tapping "Eliminar". That makes it timing-dependent and flaky. The test should instead exercise the real scenario deterministically: the tablet starts signed out and picks up the favourites once the user signs in.

Right now the test builds a BibleViewModel called tablet while the user is already signed in. It shows FavoriteVersesScreen, waits until John 3:16's text appears, then sleeps 200 ms, hoping the tablet's first sync has finished its upload before the removal. If that upload lands after the tap on "Eliminar", it could probably put the favourite back, so ids(favorites) would not be empty. The sleep only hides the race. On a slow machine it is either too short or wasted time.

Instead of tuning the delay, I'll make the ordering explicit. Call auth.signOut() before building the view model, then signInWithEmailAndPassword with the test account after it. That way the tablet attaches to the existing favourites through the sign-in path, much as a real second device would. I still need to check that sign-in on a signed-out view model does not push a stale local upload that races with the delete. The test should assert that the list ends up empty and the verse text disappears, with no sleeps.